The data list screen binds its view model through a generic binding id. That id is still named after the fund view model, so it misnames what the screen shows. The list's binding should register and announce its view model under the author view model id, matching what it actually represents.

Right now DataListBindingImpl.setVariable accepts a DataListViewModel only when the incoming id equals BindingIds.FUND_VIEW_MODEL. setViewModel marks the dirty flag, calls notifyPropertyChanged with the same id, then requests a rebind. Any other id returns false and changes nothing. So the layout variable and the generated binding both hang off a fund-named id, even though this list probably serves author data. I switch both spots to BindingIds.AUTHOR_VIEW_MODEL so that the accepted id and the notified id stay in step. If only one moved, setVariable would accept the model but observers would hear about a different property, or the reverse.

Other places need to change with this. BindingIds has to define AUTHOR_VIEW_MODEL, and the layout variable name has to match. Every caller that passes FUND_VIEW_MODEL to this binding also needs a look, because after the switch those calls return false and silently never set the model. A test should check that setVariable with the author id returns true and sets the model, that the fund id now returns false, and that the property-change callback fires with the author id.